The ticket detail page can get stuck showing its empty state. When a background worker reports "empty" and then "not empty" in quick succession, before the main thread has caught up, the page keeps showing empty. The second report is lost. The last value a worker reports should always be what the page ends up showing, however quickly the updates arrive.

The detail model's showEmpty is probably one of our ComparableLiveData instances. Its postValue runs compare(value) on the calling thread, against the value the LiveData holds right now, and skips the post when they match. A post has not been applied until the main thread runs it. So after a worker posts true, the held value is still the old one, probably false. The worker's next post of false then looks equal to that stale value and is dropped, and true wins. setValue has the same comparison and would be wrong the same way if it were called off the main thread.

One option is to stop comparing in postValue, but that drops de-duplication for the many posts that are sent from worker threads. I would rather move the comparison to the main thread. Off the main looper, both setValue and postValue will post a call to setValue on a static main-thread Handler. That setValue then compares against the value held when it actually runs. A Handler runs its posts in order, so the last post wins. On the main thread, behaviour stays as it is. I still need to check whether AsyncSafetyLiveData already does something similar to this hop.

The test should post true and then false from a worker thread, join it, idle the main looper, and assert that showEmpty ends false.